The live room list on the home page has two problems. It shows no header, so the banner that belongs above the room list is missing. Voice previews also switch badly. If one room's clip is paused and another room's clip is tapped, the paused clip is not stopped. When switching clips, the previously playing row keeps showing its playing animation. Switching should always stop the old clip and leave only the tapped row marked as playing. The user room list has the same switching bug.

In the fragment's setup, the code reads the `type` argument and then builds the recycler view and its `RoomListAdapter`. Nothing is ever put into `head_layout`, so the banner never appears. The home header view already exists. I can construct it with the context and `head_layout`, attach it with `addToParent()`, and call `subscribeActivityLifeCycle()` so its banner follows the activity's lifecycle. A test can check that the banner inside `head_layout` ends up with the expected number of entries.

For audio, the different-URL branch calls `stopPlay()` only when `mediaPlayer.isPlaying()` is true. So a paused clip is never stopped before `startPlay` loads the new URL. The code also clears no flags: the old row's `isPlaying` stays true. Because only `notifyItemChanged(position)` runs, only the tapped row is rebound and the old row's animation keeps running. The real signal that something was loaded is `oldAduioUrl`. If it is non-empty, a clip is either playing or paused, and I stop it either way. This assumes `oldAduioUrl` starts out empty, which the `equals` comparison suggests. I still need to confirm that `stopPlay()` copes with a paused player. I also need to clear `isPlaying` on every row. I considered remembering the old position and rebinding just the two rows. However, the list is reloaded on refresh and on tab changes, so a stored position could be stale. Clearing every row and calling `notifyDataSetChanged()` is simpler and the list is short. Every row is cast to `RoomInfoBean.RecordsBean`, which holds as long as the adapter only contains those.

`UserRoomFragment` has the same logic and needs the same fix, along with its comments. The test needs two rooms with different audio URLs, both registered with the media shadow. It should play one clip, pause it, and tap the other. Then it should assert that the first clip was stopped, that only the tapped row is flagged as playing, and that the old row's animation has stopped.